Cloud sync does not handle accessory data properly. Workouts are sent through the filtered cloud request, but accessories fall through to the plain request like settings. Accessory data should sync through the filtered path too, the same way workouts do.

Inside SigmaCloudWorker, the SyncDataType.WORKOUTS.type branch handles every "DATA"-typed sync. Only when dataType is "Workout" does it build the request through fromDataType(...).filteredSyncRequest with cloudFilteredRequestAdapter. Every other data type gets the plain request. ACCESSORIES has the same type value as WORKOUTS, so the when matches this branch first and the separate ACCESSORIES branch below is never reached. That means "Accessory" always gets the plain request. Moving or fixing the dead branch would not help, because the match on a shared type value always hits whichever of the two branches comes first.

The smallest fix is to add "Accessory" to the filtered condition inside the branch that actually runs, and to rewrite the comment so it says the later branch is unreachable. "Setting" stays on the plain request. Two things still need a check: whether ACCESSORIES really provides a non-null filteredSyncRequest, since the `!!` would throw otherwise, and whether fromDataType("Accessory") resolves. A test should confirm that an Accessory sync uses the filtered adapter and that Setting still uses the plain one.